Several private methods in the game screen are named after something they don't do, which makes the code misleading to read. For example, the one that records a finished score is called loadWinnerRecords, and the one that collects a pickup is called handleButton. They need names that match their behaviour, and the rules tests must keep exercising the same logic under those names.

The rules test shows what these two methods really do. After "score" is set, loadWinnerRecords merges that score into the three-entry high-score table. With 100 then 50, the table stays 500, 300, 100. With 400 it becomes 500, 400, 300. With 900 it becomes 900, 500, 400. Nothing is loaded, so recordScore fits better. handleButton takes an item index and works on an item that sits on the player's position. It deactivates the item and updates lives and bombsLeft, so collectItem describes it. This goes with the wider rename in GameScreen, such as loadAlienAssets, loadWalkerAssets, initDragonBalls, spawnDragonBalls, checkDragonHits and updatePlayerShots.

Host.call most likely finds private methods by their name as a string through reflection. That means the compiler won't flag a stale name, and the test would only fail at run time, probably with a lookup error. So the strings in RulesTest have to change together with the method declarations in GameScreen. Every other call site of these two methods also needs checking. The assertions stay exactly as they are, because the behaviour must not change: the same score steps and the same item, lives and bomb expectations should still pass.